The member-center task label item binding, and several sibling binding classes, refer to types under short, unclear package names such as `c.m.DataBindingComponent`, `c.m.r.TextViewBindingAdapter` and `c.q.w`, instead of the AndroidX data binding and lifecycle types the rest of the code uses. Those references don't line up with the libraries the module builds against, so these bindings don't fit with their view models. The wanted outcome is that the bindings use the standard AndroidX types and still react to changes in the item's live data fields as they do today: the top-left, bottom-left and bottom-right radius and the arrow direction.

Today the label binding pulls in `DataBindingComponent` and `TextViewBindingAdapter` from the `c.m` packages and treats every observed field as type `w` from `c.q`. In `onFieldChange` it switches on `localFieldId` 0 to 3. It casts the incoming object to `w` and hands it to `onChangeVoTopLeftRadius`, `onChangeVoBottomLeftRadius`, `onChangeVoArrowDirection` or `onChangeVoBottomRightRadius`. Each handler only acts when `fieldId == 0`, setting dirty bits 1L, 2L, 4L or 8L under `synchronized (this)`. It returns false otherwise, and unknown slots fall to the default and return false. The logic is fine; the trouble is only the types. What `w` means is unclear, and it doesn't read as the lifecycle type the view model's fields are declared with.

I'm replacing the `c.m` imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm replacing `w` with `androidx.lifecycle.MutableLiveData`, both in the casts and in the handler parameter types, keeping the generic arguments: `Float` for the radii and `ArrowView.Direction` for the arrow. The file already imports `LiveData`, so using that for the parameters is an option. I'm choosing `MutableLiveData` because the sibling bindings use it for the same radius fields, and the `vo` fields are probably declared that way. Matching the declared type keeps `updateLiveDataRegistration` and the handlers consistent. I keep the short imported name rather than the fully qualified form the other bindings use, so this file stays in its own style. Whether the `LiveData` import is still needed afterwards needs a look.

The behaviour must stay identical. The switch mapping stays as is, as does the `fieldId == 0` check and each dirty bit. The casts remain raw casts, just as before. A field of the wrong element type would still only fail later, when the value is read in `executeBindings`.

The same swap is needed in the growth and dynamic task bindings and in `FragmentMemberExplainItemBindingImpl`, plus further bindings with the same pattern. Each must use the same AndroidX types so that every item shares one set of live data classes. A test should build the label binding against a view model whose four fields are `MutableLiveData` instances. Setting a value on each should mark the matching bit (1, 2, 4 or 8) and lead to a rebind. A call with a nonzero `fieldId` or an unknown slot should return false and leave the flags untouched.